On a digital business card, the contact values are shown only as plain text, and tapping one does nothing. Tapping an e-mail address should start a new mail, a phone number should open the dialer, an address should open a map search, and a website, Calendly or social profile should open the page. Names, titles and blank values should stay plain text.

The CardItemType enum already knows each item's title, icon and editor field, but nothing turns an item's value into something that can be opened. Each screen showing card values would otherwise build its own intent strings, so I am putting one mapping on the enum that returns the shown text together with the URI. EMAIL becomes mailto:, and PHONE becomes tel: with only digits and '+' kept, so spaces and dashes from formatting don't break the dialer. ADDRESS becomes a geo:0,0?q= search with the text passed through Uri.encode, because a raw address contains spaces and commas. LINK, COMPANY_WEBSITE and CALENDLY count as web links, and so does any item whose field type is TEXT_FIELD_SOCIAL_URL, which covers the social entries without listing each one. A web value that already contains "://" is kept as it is; otherwise https:// is added in front.

The value is trimmed first. An empty result returns null, and so does any other type, so callers can fall back to plain text. Whatever renders the card still needs a look to call this mapping and launch the URI. Tests should pin down the phone filtering, the encoded address, keeping an existing scheme, adding https to a bare domain, a social-field item, and null for a blank value and for a name.